The fragment base class declares its layout resource through a verbose secondary constructor, a separate `open val`, and a doc comment that sits away from the class. I want it declared concisely in the class header, with the -1 "skip inflation" behaviour documented on the class itself so subclasses see it.

Right now BaseScopeFragment extends ScopeFragment without calling a supertype constructor in the header. It declares `open val layoutRes: Int` separately and assigns it in a secondary `constructor(@LayoutRes layoutRes: Int)`. The note that a layoutRes of -1 skips page inflation and leaves the base container empty lives on that constructor. The result works, but it is three pieces for what is really one primary-constructor property.

I'll make it a primary constructor: `(@LayoutRes open val layoutRes: Int)` calling `ScopeFragment()`. That keeps the property open so subclasses can still override it, and keeps the @LayoutRes lint check. I'll move the -1 note into the class KDoc. Subclasses that call `BaseScopeFragment(R.layout.x)` should compile unchanged, though any that override layoutRes still need a look. The PageStatusCallback interface is being added alongside this, so the import and the implementation of onPageEvent need checking. A test should confirm that a subclass passing a real layout inflates it, and that passing -1 leaves layoutRoot empty.